On the service detail screen, moving from one service to another while the first is still loading can show the wrong service. Whichever answer arrives last wins, even if it belongs to a service no longer on screen. A new load also keeps the previous error and does not show a loading state. Separately, a start or end date shorter than ten characters that cannot be parsed crashes the screen instead of being shown as it is. The screen should show only the current service, show loading afresh for each one, and display odd dates without crashing.

The screen loads its data in a LaunchedEffect keyed on serviceSlug, through a remembered NetworkLayer whose get takes a callback. When the slug changes, the effect restarts, but cancelling the coroutine probably does nothing to a callback-based request already in flight. The earlier callback still fires, sets isLoading to false and writes its result into the shared state. If it lands after the newer one, the screen shows the old service. The restarted effect also never sets isLoading back to true or clears error, so a failure from the previous slug lingers over the new load.

To drop stale answers, I compare the slug the callback was launched with against the slug currently on screen. Capturing serviceSlug alone does not work, because the lambda sees only the value from its own launch. rememberUpdatedState gives me a currentSlug that always reads the latest parameter. Cancelling the request would be neater, but the network layer probably offers no cancel. A per-request token would also work, but the slug is already the natural key. The registration screen is adopting the same pattern of checking the current choice inside the callback. A dropped answer leaves isLoading alone, so the newer request still owns the spinner. If the slug goes A, B, then back to A, a late answer for A is accepted. That is harmless because it is the data for the service on screen. At the start of each effect run I set isLoading to true and error to null.

The date formatting has a real crash. Parsing calls substring(0, 10) inside the try, which is fine because any exception is caught. But the catch block falls back to the same substring(0, 10), and on a string shorter than ten characters that throws out of the catch and takes down composition. Using take(10) in both fallbacks returns up to ten characters, or the whole shorter string. The comment should say so.

A test should switch slugs while the first request is pending and check that only the second service's data appears, with loading shown in between. Another should give a start date and an end date shorter than ten characters and check that each is shown raw rather than crashing.